Several identifiers in the Android native code break Java naming conventions, and some names mislead. In MainActivity the welcome-screen field is spelled mWelComeView, and a local in the image-path lookup uses snake_case (column_index). In the device info code, the variable that holds the device identifier is called timeStamp, which says the wrong thing about what it contains. A helper method also starts with a capital letter. Please make these names conventional and descriptive so the code is easier to read and review. Behaviour must not change.

In MainActivity, when isFirst is true and getWelcomeTimeAppKey() returns a positive time, onCreate creates an ImageView held in mWelComeView. It sets the welcomepic drawable with CENTER_CROP and adds the view to the content frame at full size. A delayed Runnable later removes that view, clears the field and sets isFirst to false. The odd capital C in mWelComeView is plainly a typo. Separately, the helper that resolves a content URI to a file path reads the MediaStore DATA column through a local named column_index, which is snake_case and out of place in Java. I want mWelcomeView and columnIndex, and every use inside the Runnable and the cursor block has to be renamed with them.

The DeviceInfo side is worse. getDeviceId keeps the id in a variable called timeStamp, taken from the imei cache, from getIMEI(), from DeviceManager, or from the system property. Nothing in that method is a timestamp, so anyone reading it could misunderstand the checks for empty, "unknown", "null" and all-zero values. I will rename it to deviceId throughout. I will also rename GetSystemProperty to getSystemProperty. That is a method, so its declaration and every caller have to change together; I still need to search the project for other call sites, including any reflection or string references.

This is purely a rename. No condition, cache key such as "imei" or "isimei", or delay logic changes. Compiling is the main check, together with a quick run confirming the welcome image still appears and disappears, and that getDeviceId returns the same value as before.